The score-handling code in DownloadChoiceListener copies activity.selectedKey into a throwaway local and names a one-use ScoreManager before calling it. The same pattern appears in several other places. The clutter hides the simple intent of each score update and should go, with no change in behaviour.

In DownloadChoiceListener, both the stream branch (case 0) and the download branch (case 1) check SearchState.searchMethod == 1. Each then copies activity.selectedKey into a local id, builds a ScoreManager in a local sm, and calls increaseScore or awardScore on it. Neither local is used again, so I can build the manager inline and pass activity.selectedKey straight in. I am keeping the one-line form rather than adding a shared helper, because the two calls differ in the method and a helper would add indirection for two statements. Behaviour stays the same: the selectedKey field is read at the same point, and the searchMethod guard and the downloadStarted flag are untouched.

The same redundant locals appear in SearchresultActivity and SearchFragment around decreaseScore, and in the URL code in XiamiSearch.getSongUrl and SosoSearch, so I am tidying those in the same pass. Tests are light here. At most, a check that choosing stream or download with searchMethod 1 still calls the matching ScoreManager method with the selected key.